The first Oskoleb court variant still reaches through the universe object for everything it does during the audience: showing messages, playing the boarding sound, asking the crew's revenge question, changing crew and fuel, and adjusting the alien relations score. The court is now an ordinary encounter, and its variants should talk to the player through the encounter's own interaction and scoring calls, like the rest of the encounter does. That way a waiting prompt can be interrupted and the interruption carried out of the audience. Every outcome, message, number and threshold the player sees must stay exactly as it is.

Today `audience` in this variant takes the giveKey and secretKey flags and the chosen present, and switches on `examinePresent`. Every side effect goes through `u`: `u.message`, `u.play("boarding")`, `u.interact` for Ms Moran's delegation, `u.myShip().changeCrew`, `u.myShip().changeFuel(230)` and `u.changeScore("Alien relations", …)`. Crew violence is the exception. It is already handled through the class's own `changeCrewViolence` and `getCrewViolence`. Names come from `shipName()`, `starName()`, `getEmperorName()` and `getNationName()`.

The abstract court base now extends `Encounter`. Its `r()` calls `interact` and `message` directly and is declared `throws InterruptedException`, and it declares `audience` abstract with the same throws clause. So the encounter-level helpers are probably the ones that can block on the player and be interrupted. As long as the variant keeps calling through `u`, it ignores that path. This variant also never declares the exception, so it could not call those helpers without catching it.

My plan is to add `throws InterruptedException` to `audience` and drop the `u.` prefix from each call, so that `message`, `play`, `interact`, `myShip` and `changeScore` resolve to the inherited encounter methods. The other option the code suggests is to keep using `u` for some calls, or to wrap the helper calls in a try/catch inside `audience`. Mixing the two styles would leave the prompts in one variant on a different path from the rest of the encounter. Catching the exception locally would swallow an interrupt that `r()` is already set up to pass upward. Letting it propagate is the consistent choice. The second variant gets the same treatment, and its drive coil now comes from `Cargos.getZangrolianDriveCoil()` instead of a hand-built `Equipment`. I should still check whether anything other than `r()` calls `audience`, because any such caller must now handle or declare the exception.

The logic itself must not move. In case -1, giveKey plays the boarding sound. With secretKey as well, the AssassinBot outcome costs one crewman, 3 alien relations and +3 violence. With giveKey alone it costs three crew, +10 violence and −3 relations. Without the key, five crew die, violence rises by 10 and relations fall by only 1. Only in that unarmed branch, and after the +10 has been applied, does violence above 22 bring out the delegation. If the player picks the option starting with "\"I agree." the palace is destroyed. If violence is below 50 on a refusal, the sheepish apology follows. Otherwise the crew mutter and violence drops by 2. Case 0 gives +3 relations. Case 1 shows two messages, gives +6 relations and adds 230 fuel. The extra image arguments on the messages, such as "Oskoleb Court Close" and "Oskoleb Court Far", stay as they are.

One edge case is an interrupt that arrives in the middle of a branch. An interrupt during the opening message or the delegation prompt now ends `audience` before the crew and score changes that follow it in that branch. Before, through `u`, it presumably could not stop the audience at all. That is acceptable only because the interrupt belongs to the whole encounter. Still, it is worth knowing that a partial outcome can be left behind.

Tests should drive each `examinePresent` result and each key combination, and assert the exact crew, fuel, relations and violence deltas listed above. They should include violence starting just at and just above the level that crosses 22 after the +10, and both sides of the 50 threshold on refusal. A separate test should confirm that an interrupt raised while the player is being prompted comes out of `audience` as an `InterruptedException` and is not swallowed.